The bank account view holder refers to the bank account item as a single class named with a dollar sign, BankAccountListingViewHolder$BankAccountItem, and that name probably does not resolve to the nested item type. Holders should refer to their item types by proper nested-class names so that they compile and bind the right item.

Right now BankAccountViewHolder imports and casts to BankAccountListingViewHolder$BankAccountItem. In Java source a dollar sign is just part of an identifier, so this names a top-level class with that literal name, not the BankAccountItem nested in BankAccountListingViewHolder. Unless such a class exists, which seems unlikely, the import fails and bind() cannot cast getBoundItem(). I will import BankAccountListingViewHolder.BankAccountItem and use the simple name BankAccountItem in bind(). The same pattern appears in the other holders, such as PrimeFeatureItem, OffersItem and EnquiryListItem, so they all change the same way.

I am importing the nested type instead of the outer class. In some files, such as OfferListingViewHolder, the local class has the same simple name as the outer holder in com.quasaria, and importing the outer class there would clash. The cast target stays the same type, so bind() does not change: the click listener is still attached, and the detail card binding is still used. A build that compiles is the main check. A bind test should confirm that a bound BankAccountItem casts and populates the card.